The contacts tests cannot confirm that tapping the call icon on a searched contact actually places a call. Today only the calls tests can check that the callee's device received the call push. The contacts tests need the same check, so they cover the whole path from contact row to call.

Right now waitForCallPush is a private static helper inside CallsTest. It polls server().pushes() until it finds a push addressed to the callee's deviceToken whose "data" payload mentions the room. It then reports whether that payload carries the expected "call_type" value. ContactsTest also extends AppTestCase, and I want it to tap ivCall on the filtered "Bobby" row, read the ROOMID extra from the started CallActivity, and wait for bob's push. Copying the helper there would leave two copies of the same polling logic to drift apart.

So I'll move it into AppTestCase as protected static, with the body unchanged, and import stubserver.Push there. Then I'll delete the private copy in CallsTest. CallsTest's existing callers should resolve to the inherited method without edits. The contacts test should pin that a call placed from a search result reaches the right device with call type 0.